On Home, the "Details" button for a balance that has account details is squeezed to about 1 px wide, so users can't see or tap it. It should show at its label's width and open the account details screen when touched.

HomeFragment sets `layout.mWidth` on the `account_details_btn` constraint to 1 when the balance's `frozen` flag is true and 0 otherwise, then applies the cloned set. `mWidth` is a width in pixels, so the button ends up one pixel wide. The intent was probably to switch its width behaviour, which is what `widthDefault` controls. The name `isFrozen` also hides what the flag means here, which is support for account details, so I'll rename it to `hasAccountDetails`. Both branches must still set the value so a previously bound wallet's state never carries over.

The test's `openDetails` calls `tap`, which probably clicks the view directly whatever its size, so a 1 px button still passes. I'll make it check that the button is wider than its left plus right padding. Then it sends ACTION_DOWN and ACTION_UP through the decor view at the button's centre, found with `getLocationInWindow`. After that it idles and waits to reach `balanceDetailsFragment`, the way a real finger would.